RectangleSetShape keeps a private bounds field that is written on every bounds query and copied during clone, but no query ever reads it back. Bounds are always recomputed from the rectangles, and then cloned again before being returned. I want this unused state and the redundant copying removed, with the same results for callers.

Each time bounds() runs, it unions the rectangles in rects into a local rectangle r, stores r in the bounds field and returns r. getBounds and getBounds2D both clone that result, and the getBounds comment says this protects the stored bounds from callers. But nothing reads the field except clone(), which only overwrites the copy's field with another clone. The cache is never used as a cache, so the field, the assignment and the deep copy in clone() can all go. I'll check the rest of the class for any other reader of bounds before deleting it.

Once the field is gone, the defensive clone protects nothing, as long as r is a new rectangle on every call. I need to confirm that bounds() allocates r fresh rather than reusing something shared. If it does, getBounds and getBounds2D can return bounds() directly. A Rectangle is already a Rectangle2D, so getBounds2D needs no cast. clone() still deep-copies rects, and only its comments need trimming. The other idea the code hints at is to actually use the cached field. I'm not doing that, because rects is package-visible and can change underneath a cache.

Tests should check three things. The returned bounds equal the union of the rectangles. Changing a returned rectangle does not affect the next getBounds call. A cloned shape reports the same bounds but owns independent rectangles.